On a normal phone screen, some texts and buttons on the character select screen, its sample overview, and the menu may be cut off at the screen edge, or a label may wrap onto too many lines. The tests never notice because they run on a very small default screen and never check layout. I want the test suite to run at a realistic phone size. It should fail whenever a shown text or button on these screens is not wholly visible, or a text takes more than two lines. This must hold when the screen first opens and after it gains window focus.

Today the select and menu tests only check behaviour: clicks, finishing, and the contents of the feedback mail. The mail test expects "Device Screen: W 320  H 470", which is the small screen the tests currently run on. The test device size is probably set in the shared test configuration, and I'm changing it to 720 by 1280. That expectation has to follow, becoming "W 720  H 1280". Nothing checks that views fit the screen, and these screens adjust their views once they get window focus, so a layout can look fine at creation and break afterwards, or the other way round.

I'll add a recursive walk over the decor view. It skips anything not VISIBLE. For each TextView (which covers Buttons) and ImageButton, it asks getGlobalVisibleRect for the shown part. It requires a non-zero width and requires the shown rectangle to match the view's full width and height. A partly clipped view, whether cut by a parent or by the screen edge, fails that check. A TextView must also have getLineCount at most 2. Each screen is checked once as opened, then again after calling onWindowFocusChanged(true) and idling, so the fitting work has run. The failure message uses the resource entry name and the rectangle, which makes a failure easy to place. getResourceEntryName needs an id, though, so I still need to check whether any shown text in the decor view lacks one, for example a window title.

The new test covers the select screen, the overview opened through btn_sample (another CharaSelectActivity), and the menu. I considered checking only the layout XML, but that can't catch runtime resizing, so the real view tree is the better target. Alongside this, play-screen work is in progress: pending taps and shakes are dropped on pause, and the touch helper now spreads its moves over ten steps.